In the chaos disruptor's on-fire effect, the ripple distortion is held in a one-letter variable `d`. That makes the setup hard to read next to other weapon effects, which already give their ripples descriptive names. Rename it so the code reads clearly. How the effect looks and behaves must not change.

Right now the on-fire handler creates a RippleDistortion at the projectile's spawn location, moving with the source ship's velocity. It stores it in `d`, then sets size 90, intensity 30, a frame rate of 60 / fadeTime, fade-in of size and fade-out of intensity over fadeTime (0.3), and passes it to DistortionShader.addDistortion. Nothing is broken. The problem is that `d` says nothing at a glance, and the blade-of-cleaving beam effect already calls its RippleDistortion `ripple`. The same readability cleanup is also renaming `elapsed`, `speed` and `ahg` in other effect files.

I'll rename `d` to `ripple` and change nothing else. The local `fadeTime` already has a clear name, and the ship null check and system-active branch below stay as they are. Since this is a pure rename, the only thing to verify is that it compiles and the ripple looks the same in combat. No behaviour test applies.